Two test classes, NewsCrawlerParserTest and CrawlerPluginTest, each stand up their own loopback HTTP server for the sample news site under samples/newscrawler. Each server also records whatever is posted to /solr/news/update. The two copies have already drifted: the plugin test maps a path ending in "/" to that folder's index.html, and the parser test does not. I want both tests to use one shared sample-site server that behaves the same everywhere, so later fixes apply to every test. Test behaviour should otherwise stay as it is.

Right now each test's setUp builds an HttpServer on the loopback address with an ephemeral port. It serves files from the sample's "site" folder, returning 200 with the bytes or a 404 with no body, and always labels the response text/html utf-8. A second context appends each Solr update body to the test's pushed list and replies 200. The site URL is built as "http://127.0.0.1:" plus the bound port. The parser test's copy lacks the index.html fallback for folder paths, which is the drift I want to remove.

I'll move this into a small helper in the mata test package. It holds the SAMPLE folder constant, a start(List) method that wires both contexts to the caller's list and starts the server, and a root(server) method for the base URL. The helper takes the list as a parameter instead of owning its own list, so each test keeps its per-test pushed collection and its assertions stay the same. Each test keeps its own server field, so its existing teardown probably still stops the server. That needs a quick look in both @After methods.

The shared handler takes the plugin test's behaviour, including the index.html fallback. The parser test therefore gains that fallback. Its assertions should not depend on a folder path returning 404, but I'll check that. Both tests then drop the OutputStream, InetAddress and InetSocketAddress imports, import the helper, and take SAMPLE from it. The HttpServer import stays for the field type. The existing tests are the check: with the shared server they should still see the same pages and the same pushed documents.